The download chooser's click listener does not reach the episode view holder's handlers. It calls static helpers on the holder's callback that do not match any real method. Each choice (play, open, open externally, cast) should run the matching handler, so the chooser builds and works.

Today `PlaylistDownloadClickListener.onClick` switches on `kind` and calls static methods on `EpisodeAdapter$EpisodeViewHolder$4`, passing the position, dialog, view, episode, owner and items in one shared order. The real handlers in that class are private instance methods with their own parameter orders. `playFirstStream` takes the episode, stream index, hosts, dialog and view. `openSelectedHost`, `openSelectedHostExternal` and `castSelectedHost` take the hosts, host index, episode, dialog and view. So the calls resolve to nothing usable.

I could add static bridge methods for each handler. It is simpler to drop `private` on the handlers and call them on `this.owner`, which is probably already typed as that callback class. The sibling listeners get the same treatment. I also need to fix the argument order per method. `this.position` becomes the stream index for playing and the host index for the other three. `playFirstStream` reads `hosts.get(0)` but takes its stream from `episode.getVideos()` at that index, so the two lists must stay separate. A test should check that each `kind` (0, 1, 2, and any other value, which casts) calls the right handler with the right index, and that the dialog is hidden afterwards.